The custom game theme screen builds its list divider with a bare numeric orientation, the literal 1. A reader can't tell which direction that means. The divider's constructor parameter is also misspelled as "orientatt". The wanted outcome is code that states the orientation plainly, so it is easy to read and harder to get wrong.

In CustomGameThemeActivity the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. The decoration only accepts LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL and throws an IllegalArgumentException for anything else. So the literal probably works only because it matches one of those constants, and nothing at the call site shows which one. I'll pass LinearLayoutManager.VERTICAL by name and add the import. I'm not adding a separate constant to DividerItemDecoration, because its own field already defaults to LinearLayoutManager.VERTICAL, so the support library constant is the vocabulary it expects.

In DividerItemDecoration I'm renaming the parameter "orientatt" to "orientation". That is a pure rename: the assignment order and the validation stay as they are, so an invalid value still throws after the field is set. Other callers that pass raw ints probably need the same treatment. A test should check that VERTICAL builds without throwing, and that a value that is neither orientation still throws.